The user row is read from the content provider's cursor by bare numeric positions: the identity reference at 0, the token at 1, the time offset at 9, and so on. The activities that read family, filter-value and product cursors do the same. Nothing ties these numbers to the provider's column order, so reordering or adding a column there would quietly give the wrong values to the login bundle and the screens. The column positions should come from one shared, named definition owned by the provider, and every reader should use it.

In LoginManager, the method that builds the user Bundle reads the first cursor row with hard-coded indices. It puts identity_reference from 0, oauth_token from 1, membership_id from 2, subscription_number from 3, first_name from 4, last_name from 5, expiration_ts from 7 and password from 8. It reads time_offset from 9, and reads it twice: once into a local offset and once into the bundle. Expiration is read twice the same way. Those ints then feed the seconds-left calculation. If the provider's projection for the user table ever changes order, the class still compiles and runs, and it silently swaps a token for an identity reference or miscalculates expiry.

The provider is the single place that knows the projection, so I want it to expose the positions as named int constants, such as the user column indices. Every reader then imports CompareProvider and refers to them. I choose constants over calling getColumnIndex by name because the activities switch on the column index inside SimpleCursorAdapter view binders, and case labels need compile-time constants. Using the same mechanism everywhere keeps things consistent. The values must equal today's numbers exactly, so behaviour does not change. I keep the duplicate reads of offset and expiration as they are rather than restructure the method here.

The same replacement is needed in A_families, A_filters and A_filter_values for the families, filter-values and products cursors. There, the stale comments listing index meanings can go, because the names now carry that meaning. The remaining call sites still need a look. A test should query the user URI and assert that each constant selects the expected column by name. For example, it can check that getColumnIndex("oauth_token") equals the token constant, and do the same for each table, so any future reordering fails loudly.